In the AC study screen, the fields that hold each spinner's share of the key code have swapped, misleading names. The one filled from the directions spinner reads like "speed", and the one from the other spinner reads like "direction". The listener's id variable is also cryptic. Readers misread how the key number is built. Names should match what each value holds, with no change in behaviour.

Right now `onItemSelected` resets `curAcCode` to 3 and reads the changed spinner's id into `parid`. Mode writes `position * 120` to `modeCode`. The directions spinner writes `position * 60` into `seppdCode`. The remaining spinner, probably speed, writes `position * 15` into `dirCode`. So a field named like "speed" holds the direction part and one named like "direction" holds the speed part. It invites a swap the next time someone touches the formula the comment describes (3 + mode*120 + directions*60 + speed*15). I'll rename them to `directionCode` and `speedCode`, and `parid` to `spinnerId`. The multipliers, the branch order and the sum stay exactly as they are. The sibling status-selection activity has the same listener and the same misnamed fields, so I'll rename there in step. I'll also fix its `initAcBttton` typo and its vague parameter names.

I'm keeping this to renames rather than pulling the shared computation into a helper. Both classes repeat the logic, but merging them is a separate change with its own risk. Since these fields are package-private, I still need to check for other references in the package before renaming. A test should pin that the key is unchanged. Positions 1, 2, 3 for mode, directions and speed should still give 288. Each spinner should still keep its last value when another one changes.